Several UI tests each carry their own code for waiting until a RecyclerView row is laid out and then grabbing its item view. ReviewsTest defines a local closure over a captured list, and ReceptionTest has a private helper that does the same. These copies are already drifting apart, and new tests will probably add more. The tests should share a single way to wait for and fetch row N of a given list. Behaviour and assertions in the existing tests must stay exactly as they are.

In ReviewsTest, the reviews list is fetched once through `view<RecyclerView>(R.id.recycler)!!`. A local `row(i)` then waits with `waitUntil("row $i")` until `findViewHolderForAdapterPosition(i)` is non-null and returns that holder's `itemView`. ReceptionTest has a private `row(list, i)` that does the same thing, except it looks the RecyclerView up again on every poll. I prefer that version. If the list view is ever recreated, a captured reference goes stale, while a fresh lookup does not.

I'll move ReceptionTest's `row(list: Int, i: Int)` into the `AppTest` base class as a protected helper and give it a short doc comment. AppTest then needs the RecyclerView import. ReceptionTest drops its private copy, and its calls should work against the inherited one unchanged, though I still need to check its remaining RecyclerView usage, for example `statuses()`, still compiles. I'm choosing the two-argument form over the closure form because nothing about it is specific to reviews. It only needs the list id and a position, and ReceptionTest already passes ids. I'm not adding a default list id. Passing `R.id.recycler` explicitly keeps the call sites honest in screens that have more than one list.

In ReviewsTest, every `row(i)` becomes `row(R.id.recycler, i)`. That covers the first-row texts check, the local `reply(i)` helper, both reply-button clicks, the `replyBox` wait and the `btnReply` visibility check. The unused `list` variable and the RecyclerView import go away. The View and TextView imports stay, because `findViewById` still uses them. One small behavioural shift is that a missing RecyclerView now waits until the timeout instead of failing at once on `!!`. That failure is still clear enough.

There's no new production behaviour to test. What matters is that ReviewsTest and ReceptionTest keep their exact assertions and still pass. The checks that must hold are the seeded summary, the refusal of the whitespace-only reply with its toast and no "/reply" request, and the trimmed reply that is displayed and stored on the server.